The view-binding classes find their child views through an unclear helper, f1.a_2.a, whose behavior can only be learned from a comment. Lookups should read as the standard Android view-by-id call, so anyone reading ActivityRatingBinding and its siblings sees directly what happens.

Right now ActivityRatingBinding.bind casts each child to its type after calling f1.a_2.a(rootView, id). This covers activity_rating_container as a FrameLayout and toolbar as a Toolbar. On a null result it breaks out of the missingId block. The comment above says the helper looks up a child view by id and returns null when the view is absent, which is what rootView.findViewById(id) does, except that findViewById can also match rootView itself. I'm swapping each call for findViewById and rewording the comment to match. I'm not adding a wrapper of my own, because the plain framework call is clearer and removes the dependency on the unclear name.

The null checks, the break-out logic and the order of the lookups all stay the same. So a missing view still exits the block, and the cast behavior doesn't change. The same swap applies across the sibling binding classes.

A test should bind a layout that has both ids, and check that a layout missing either id still takes the missing-id path.